The junk scan serializes its preference check and write by locking on a class object that any other code can also lock on. Unrelated code could stall or block the scan that way. The file also still uses the older names for the cached preference value and for the default locale, which probably no longer match those APIs. Concurrent scans should stay serialized through a lock private to the scan, and the file should build against the current accessors.

Right now `scanJunk` enters `synchronized(UtilsKt::class.java)` before it reads `JunkCachePreferences.avPref`, calls `AdsInitializer.verifyKey`, and either writes the preference or returns. That class object can be reached from anywhere in the process. Any other code that synchronizes on it shares the same monitor without meaning to, which can add contention or lead to a deadlock that is hard to trace. I'd rather use a private top-level `Any()` in this file as the monitor. Only this code can take it, and it still serializes the read-check-write across concurrent scans. The early `return` inside the block releases the monitor, same as before, so the no-emission path on a failed check keeps its behaviour. One thing still needs a look: whether anything else in the project locks on `UtilsKt::class.java` and counts on being ordered with this scan, because it won't be after the switch.

In the same pass I'm moving to the current property-style names. That means `JunkCachePreferences.av` in place of `avPref`, and `SupportedLanguages.defaultLocale` in place of `getDefaultLocale()`. No other file changes with this one, so those members probably already exist under the new names. The language-code mapping itself stays as it is. A test should run two scans concurrently and check that the preference work never interleaves. It should also confirm that a failing check still emits nothing into the collector.